The pending-sign order list in PendingSignOrderFragment gets out of step with the server. After a failed load-more, the next scroll skips a page. Refreshing from outside via upView reuses whatever page is current instead of reloading. A parse error can leave the list undrawn. I want paging to stay consistent and refreshes to always show a fresh first page.

Right now queryAccountCourseOrder requests the current page. The page counter is probably advanced before a load-more request goes out. On failure, onFailure does nothing to page beyond an empty page-1 check, so the next load-more asks for the page after the one that never arrived. I'll step page back by one when it is above 1, keeping page 1 as the floor. upView's comment admits it re-sends the current page and replaces the list only on page 1. So a refresh from elsewhere appends or reloads the wrong slice, and resetting page to 1 first makes it a true reload. In the catch block the exception is only printed. Rows added before the throw may never reach the screen, so I'll call notifyDataSetChanged there too.

Tests should cover these cases. A failed page-3 request should be followed by another page-3 request. A failed page-1 request should stay on page 1. upView called on page 4 should query page 1 and replace the list. A malformed response should still refresh the adapter.